Every instrumented method across the app brackets its body with calls to com.renvozo.library.appcia.h.a.e and com.renvozo.library.appcia.h.a.a, each passing a numeric id. The names give no hint what the calls do, which one opens a section and which closes it, or that they feed ANR tracing. Anyone reading or maintaining this code has to look elsewhere to learn that. The calls should point at a clearly named tracer with readable enter and exit operations. The ids and the points where markers fire should stay the same.

Right now each instrumented method, such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and also the static initializer, calls h.a.e(id) on entry. It calls h.a.a(id) before every normal return from the method. In hasPendingBindings that means a closing call inside the synchronized block just before return true, plus another before the final return false. The pairing is correct. It is just unreadable, because "e" and "a" say nothing about their role. The same pattern repeats in many other classes, in both Java and Kotlin.

My plan is to point every call site at com.renvozo.library.appcia.anr.AnrTracer, using enter and exit. A local import or a shorter alias would be an alternative. But the existing code always uses the fully qualified name inline, and keeping that form means no file needs its imports touched. The change stays a mechanical substitution that works the same in Java and Kotlin sources. I keep every numeric id exactly as it is, because trace data is probably keyed on these ids. Renumbering would break correlation with anything already collected. Some call sites put spaces inside the parentheses, as BitmapCanvas.isBitmapBacked does. I leave that spacing alone and only change the qualified name.

Early returns are the edge case to watch. Every exit that sits in front of a return, including the one inside the synchronized block in hasPendingBindings, has to become an exit call with the same id. Otherwise the tracer sees an unbalanced section. Static initializers, like the sViewsWithIds block here and the ordinal-map classes, follow the same pattern. Exception paths stay as they are: as the InvokeRunnable comment notes, a throw still skips the closing marker. Fixing that is not part of this rename. The new tracer class has to exist in the library with static enter(int) and exit(int) methods that behave like the old pair, with Kotlin able to call them. Whether the old h.a entry points can be removed still needs a look, since further files change along with these.

A test should confirm three things. First, no source references com.renvozo.library.appcia.h.a anymore. Second, every enter(id) in a method is matched by an exit(id) with the same id on each normal return path. Third, the set of ids is exactly the same as before. A runtime check could also record enter/exit events through AnrTracer. It would call invalidateAll and hasPendingBindings on a binding and assert that the recorded sequence shows balanced pairs with ids 35378 and 35379.